The info-page navigation destinations are plain classes implementing a four-argument function that takes a Composer and an Int by hand. They aren't real composables, so Compose can't treat them properly. They should become ordinary composable destination contents, with their screens called normally.

Today ImagePreviewRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. The Composer and the changed-flags Int are parameters the Compose compiler normally supplies itself. Writing them out by hand means invoke is not marked @Composable, so the call into the screen only works if the class keeps hand-threading Composer and flags into it. It is fragile and hard to read. I want the class to implement the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and to override invoke as a @Composable taking just the scope and the entry. Then the compiler injects the hidden parameters and the rest of the body can stay as it is, including decoding InfoPages.ImagePreview with toRoute.

The same conversion applies to the sibling routes: notifications, add-role, Bulsho access, settings, gift transactions and add-moderator. Settings currently passes composer, 0, 0 to UserSettingsScreen explicitly, and those arguments have to go. Some screen callbacks get renamed there too: GiftTransactionsScreen's back callback becomes onBackClick, and AddModeratorScreen's picker callback becomes onSelect. The Composer import gives way to Composable. A test should open the image preview destination and check that the screen shows the image and title taken from the route, and that back still calls onBack.